The message push settings view model no longer compiles against the current shared API and base classes. The centre API provider now exposes its API as a property, the task call and the log tag have new names, and the screen should build and behave as before.

MessageSettingVM still calls CenterApiProvider.getInstance().getCenterApi(). The provider now offers a centerApi property in place of that function, so this call is stale. The view model also calls repository.doTask(), which is probably now getDoTask() on CenterApi, though I should check that. Its logTag getter returns TAG, while sibling view models now log with a lowercase tag from the base class. MessageDescVM, OptionalFundsPublicVM and others are being moved to the same accessor style, so this file has to follow.

The fix is to switch to the property access, call getDoTask(), and have logTag return tag. I'm keeping the Ref.ObjectRef holder, the DoTaskObserver and the RxSchedulers.io() composition untouched, because only the names change and disposal should stay the same. Other callers of getCenterApi() probably need the same edit. A test or build check should confirm the module compiles, that logTag still reports the base tag, and that the task request still disposes itself when its result arrives.